Fragment code across the app, including the shared click listener that dispatches on `kind`, reaches its host through accessors with unclear names like `T6()`, `Z5()` and `V6()`. A reader cannot tell from the call site which one returns a possibly-null activity, which one fails when the fragment is detached, and which one returns a context. That makes the click handlers hard to review and easy to get wrong when edited. I want these call sites to use the standard, self-describing Fragment host accessors. Behaviour must not change: same objects passed, same null handling.

The listener switches on `kind`, casts `target` to a specific fragment, and needs that fragment's host for many jobs. These include starting login on a `LockableActivity`, building `MaterialAlertDialogBuilder` instances, closing the screen through `ActivityHelper.close`, showing a dialog under the tag "otp_progress_dialog", launching `CurrencyListFragment`, opening a URL, and showing the `AccessGuard` blocked message. Each call picks one of three accessors, `T6()`, `Z5()` or `V6()`, and the names say nothing about what they return or how they behave when the fragment is not attached.

From how the calls are used, I can infer what each one probably means. `T6()` feeds a cast to `LockableActivity` and dialog builders, so it is probably the non-null activity accessor that throws when the fragment is detached. `Z5()` is described elsewhere with "If Z5() returns null, the click does nothing", so it is the nullable `getActivity()`. `V6()` goes wherever a Context is enough, such as `openUrl` and `showBlockedMessage`, so it is probably `requireContext()`. My plan is a strict one-to-one rename: `T6()` becomes `requireActivity()`, `Z5()` becomes `activity`, and `V6()` becomes `requireContext()`. Before committing I still want to confirm these equivalences against the accessor definitions, because the whole change rests on them.

It is tempting to turn every `Z5()` into `requireActivity()` for uniformity, or to turn `T6()` into `activity` to avoid crashes. I will do neither. A call like `ActivityHelper.close(fragment.activity)` in kind 3 or kind 26, or `TransitionHelper.applyEnterTransition` in kind 16, currently receives a possibly-null activity. Making it throw would change behaviour for a detached fragment. Going the other way would hide the existing failure for a detached fragment, though the cast failure that the kind 0 comment describes would remain. Each call keeps exactly the nullability it had, and any stricter or looser handling is a separate decision.

A few edge cases need care:
- In kind 0 the comment says the cast throws if the activity is not a `LockableActivity` while login is enabled. That stays true with `requireActivity()`, and the comment stays accurate.
- In kind 2, `persistSecureExtras` and `ActivityHelper.close(requireActivity())` run whether or not the account extra was found, and that ordering must not move.
- In kind 16, the same nullable activity is passed to `FragmentLauncher.launch`, and then the enter transition is applied after the launch call.
- Kind 20, 22, 24 and the quick-transfer builder only need a Context, so `requireContext()` is the right fit there, rather than the activity.

The same rename has to happen everywhere these accessors appear, not only in this listener. That covers `SavingsDetailsClickListener`, `ExternalAccountInfoFragment`, `StyledDialogFragment`, `AttachmentMenuItemListener`, `MessageDialogFragment`, `h_2`, and others. `StyledDialogFragment` also uses a fourth accessor, `b6()`, for `LayoutInflater.from`, which I plan to replace with `requireContext()`; its definition needs the same check. Java callers use `requireActivity()` and `getActivity()` directly. Comments that mention the old names, such as the one in `MessageDialogFragment.showInHost` and the "If Z5() returns null" comment, should be rewritten to say `getActivity()`, so the documentation matches the code.

Tests should show that nothing observable changed. For a few representative kinds, a test should check:
- kind 0 with login enabled passes the hosting activity to `startLogin`;
- kind 3 with null `callbacks` closes the host activity;
- kind 5 shows the confirm dialog under "otp_progress_dialog" in the host activity;
- kind 22 with `AccessGuard` blocked shows the message with the fragment's context and leaves the included state untouched.

One more case is worth covering: a detached fragment in the `activity`-based branches should still hand null through, just as it does today.